The online text reader has three bugs. Long-press text selection picks the wrong characters. Notes and digests made while reading get the chapter where selection started instead of the chapter being viewed. Books whose chapters come from the carrier platform (chargeMode 0) fail to load their text. Selection, note attribution and carrier chapter loading should all work correctly.

I'm starting with the selection callback's findIndexByLocation. It passes currentChapter, x, y, tolerance and false to txtPlugin. The plugin's lookup probably expects the chapter, then the page, then the coordinates. So the hit test runs against the wrong page, and tolerance lands in a slot meant for something else. I'll pass currentPage after currentChapter, then x, y and false, and drop tolerance from that call. I still need to check the plugin's exact signature before relying on that order.

In the update block that runs when the page changes, updateSelectTexts and getChapterName use startChapter even though the guard compares lastSelectPage with currIndex. Notes therefore get the chapter where reading began. Using currIndex for both keeps the note's chapter in step with what the guard tracks.

For chargeMode 0, getContentText receives book.getOutBookId() first and response.getAccessToken() second. The request helper probably expects the access token first, so every carrier chapter request is built with the two values in the wrong slots. Swapping them at this call site is simpler than reordering the method's parameters, which would put its other callers at risk. Those callers still need a check.

Tests should pin down three things. Tapping a known point on page two of a chapter should return that page's index. Creating a note after moving to a later chapter should record that chapter's id and name. The carrier content request should send the access token and the content id in their correct slots.